The Robolectric tests each carry their own copies of the same small helpers. There are several loops that idle the main looper until some condition holds, several ways to create empty page images in the Quran folder, and a network stub that one test class borrows from another test class. These copies differ in their timeouts and in how they fail, and every new test adds another one. I want one shared set of helpers that all the tests use, so waiting, disk setup and network setup behave the same way everywhere.

Right now DownloadImageFragmentTest defines a public static until(BooleanSupplier) helper. It loops for up to 60 seconds, idling the main looper and sleeping 20 ms each pass, and then asserts "timed out". It also takes network statically from DownloadAudioFragmentTest, so one test class depends on another. Its juz-download test writes pages 1 to 604 into QuranUtils.getQuranDirectory() with its own loop. SurahListFragmentTest and BookmarksActivityTest have similar loops, capped at 100 rounds of 20 ms, plus their own page-writing code. The helpers have drifted apart because each file grew its own version.

The shared home for these helpers is TestContent, which already exists as the one content server for the JVM. I'll put until, pagesOnDisk(first, end) with an exclusive end, and network(Integer) there. In this file I'll switch the static imports to TestContent, delete the local until along with its now-unused BooleanSupplier import, and replace the page loop with pagesOnDisk(1, 605). The shared until times out after 30 seconds instead of 60, and it needs no checked InterruptedException. Other tests that call DownloadImageFragmentTest.until probably have to move to the TestContent version too, and that still needs a check.

One edge case: the shared pagesOnDisk wraps IOException in UncheckedIOException, so callers no longer need to declare it. The juz-download test itself should keep checking the same behaviour: all juz get checked, and nothing is sent while offline or when the pages are already on disk. Only the setup code changes.